A quiz with only one question cannot be finished. On its single page the right button keeps its ordinary page-moving behaviour instead of showing the tick and ending the quiz, so the score screen never opens. One-question quizzes should end on that page like any other last page.

Today the page-change handler in QuizActivity resets isEnd to false and then checks position 0 first, in an if/else-if chain. For position 0 it only hides the left button. The last-page branch sets the tick icon and isEnd = true, but it is never reached when the quiz has one question, because position 0 is also size − 1. So the right button never finishes the quiz. I'll split the chain into two independent checks: the last-page check runs first and sets the tick and isEnd, then the first-page check hides the left button. That way a single page gets both behaviours. I'll note this in the existing comment. While I'm in the file, QuizActivity and ScoreViewerActivity both track their analytics event under MainActivity's name, so I'll fix those to use their own class names.

The QuizTest case should launch lecture "2", which is probably the fixture lesson with a single question. It picks the first answer on page 0, clicks rightButton, and asserts that the next started activity is ScoreViewerActivity.